The frame extraction dialog misbehaves in several ways. When it is launched with a movie argument, it opens the output location instead of the movie. Extraction starts slightly after the start of the selection, so the first frames are missing. Closing the window leaves the playback timer running while the QuickTime session shuts down. The dialog should load the movie the user gives it and extract exactly the selected range. It should also close cleanly without a timer firing against a closed session.

Right now the dialog loads the movie with `grabber.loadMovie(outputPath)`. The movie path field goes unused in that load path, and `main` only sets the output path from `args[0]`. So the movie that gets opened is really whatever output location was set. Extraction calls `grabber.extractFrames(info.getStart() + ratio / 10, ratio, info.getLength())`. That shifts the start by a fraction of the selection ratio, which makes no sense as an offset, so it should start at `info.getStart()`. Finally, `startTimer` builds a `Timer` in a local variable and activates it. Nothing keeps a reference to it, so `onWindowClosing` can't stop it before `QTSession.close()`.

The fix follows from this. I load from `moviePath`, and in `main` I also call `setMoviePath(args[0])` so the command-line argument reaches the loader. I keep setting the output path from the same argument for now. I promote the timer to a `clock` field. Then on close I deactivate it before closing the session, guarded by a null check, because the window can close before a movie ever loaded and the timer may never exist. `setActive` throws `QTException`. I catch and print it rather than abort, so `QTSession.close()` still runs.

I still need to check that `setMoviePath` exists and sets `moviePath` as expected, and whether other callers depend on the old loading behaviour. A test should pin down three things. The movie given on the command line is the one loaded. `extractFrames` receives the unshifted selection start. And closing the dialog with or without a loaded movie deactivates any timer without an exception escaping.